The activity's composable content still reaches the setup view model through the old lazy type and reads its state by field. The activity now exposes its view model as a plain kotlin.Lazy over SetupViewModel, and that model publishes its state through getters, with the gate's state called its phase. This content builder needs to compile and keep working against that API. The startup gate and the main screen depend on it.

Kind 0 of PrintSheetComposable takes activity.viewModelLazy, typed as the unclear t_2 from a3. It casts the value to SetupViewModel and reads appearancePreset and appState straight off the fields. Both go through ab.d_2.p with the composer. The preset's current value feeds AppTheme.provide, and the collected state goes to ActivityContent kind 3. MainActivity now declares viewModelLazy as kotlin.Lazy, and SyncScheduleCoroutine already calls getContext() on SetupViewModel, so the model's state is now reached through getters. The field reads and the t_2 type would break, so I drop the a3.t_2 import and type the local as kotlin.Lazy.

I read the preset through getAppearancePreset(). The gate state used to be appState, and I read it through getPhase(). ActivityContent compares that value with GatePhase.MAIN, so what gets passed must be the phase. I keep the local name appState so the ActivityContent call stays as it is. The skip branch, the group key and the 384 flags stay the same. Kinds 1 and 2 probably need a look for the same reads. A test should check two things. The theme follows the preset, and the content moves from the startup screen to the main screen only when the phase reads MAIN and onEnterApp has fired.